The FAQ screen's setup code is hard to read and maintain. It looks up its views and lazily creates its analytics instance through small project-local helpers instead of the standard AndroidX and Kotlin ones the rest of the toolchain already provides. Its locals carry meaningless names such as textView3, frameLayout2, string17 and bundle2, so it is hard to tell which view or FAQ string is which. I want the screen on the standard facilities with descriptive names, and with no change in behaviour: same views required, same error message, same ad handling, same eleven FAQ entries.

Right now onCreate inflates activity_faq without a parent and looks up six children one at a time through ViewBinder.findChild. Before each lookup it stores the ID in i, so the final NullPointerException can name the first missing view via getResourceName. The firebaseAnalytics field is a LazyHolder wrapping a FirebaseAnalyticsInitializer. The rest of the method builds FaqBinding, wires the banner ad from a config key, and fills faqItems with eleven question and answer pairs. The logic is fine. The trouble is that it depends on two in-house helpers that duplicate library code, and the local names say nothing about what they hold.

For view lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view-binding code uses, and it has the same shape: a root view and an ID in, a possibly null view out. The nested null checks and the i bookkeeping can stay exactly as they are. For the lazy field I'll use kotlin.Lazy built with LazyKt.lazy. I could keep LazyHolder and only rename locals, but then the screen keeps a custom type that only exists to re-implement a stdlib primitive. I'll leave the deeply nested structure alone and not rewrite it into early returns. Doing both at once would make it much harder to confirm nothing changed.

Two assumptions need checking. First, LazyKt.lazy takes a Function0, so FirebaseAnalyticsInitializer has to implement that interface. I'll confirm it does and that the constructor argument 6 still picks the right initializer. Second, the field's declared type goes from LazyHolder to Lazy. Anything that reads firebaseAnalytics and calls a LazyHolder-specific method has to move to getValue(), so I'll search for every use. Lazy's default mode is synchronized. That is probably at least as strict as whatever LazyHolder did, but it's worth a glance.

The renames are mechanical, and I'll keep them consistent with the FaqBinding field names: adContainer, adText and backButton for the binding arguments, with adContainer2 and adText2 where the binding fields are read back. Other renames are root for the inflated view, screenTitle for the existence-only check, bannerKey and adUnitId for the config lookup, extras for the collapsible bundle, and questionN/answerN for the FAQ strings. The checkNotNullExpressionValue labels "adLt1" and "adTw" are strings, so they stay as they are. The exception message must now call root.getResources(), since the old local is gone. The comment above the throw still says findChild, so I'll probably reword it.

On edge cases, the order of lookups and i assignments has to stay the same so the reported ID is still the first missing one. screenTitle is still checked but not passed into FaqBinding. In the banner path, an adUnitId starting with "//" still hides both the container and the label and skips the request. Otherwise the container is shown, the AdManager banner is added to it, and the collapsible "top" extra is sent. In the FAQ list, each questionN must pair with answerN under id "N", from 1 through 11, with no pairs swapped during the rename.

A test should inflate the screen and assert that the list holds eleven FaqModel entries with ids "1" to "11" and the matching q/a strings. It should drive the config to a "//"-prefixed value and check that adContainer and adText are GONE. A layout missing adLt1 should throw with that resource name in the message. It should also touch firebaseAnalytics twice and confirm both reads return the same instance.